Editing an existing custom deck does not work properly. The editor should open with the deck's pages already in place, in the deck's order. A custom deck can mix slides from different presentations with pages from PDFs, and each page needs its thumbnail and a readable name, the same as the pages tab shows it. A plain deck's pages should also load. Entries that cannot be read should be left out rather than breaking the editor. The editor should count as being in edit mode only when there really is a deck to edit. Saving should keep the deck's original time.

Today `canEdit()` only checks that `_documentToEdit.value` is non-null. The wrapper can exist without a `slide`, and the save path relies on `_documentToEdit.value?.slide` for the time value. So the editor can claim to be editing when there is nothing to edit. I'll make `canEdit()` check the slide itself. In the save path I'll read `slide.timeValue` as a property instead of calling `getTimeValue()`, falling back to `System.currentTimeMillis()` as before. Nothing in this file turns a deck being edited back into the list of `DocumentPage`s the editor works on. Template pages are already requested through `loadPagesOfTemplate(template)`, and that needs a proper implementation here too.

The deck's `slideOrder` is a comma-separated list. A custom deck stores "fileId|page" entries, which matches what the save path writes from `selectedPages` with `String.format("%s|%d", page.fileId, page.position)`. A plain deck stores bare page numbers of its own file. So I'll split each entry on "|", fall back to `slide.fileId` when there is no id, and skip entries whose page part is not a number. The slide search presenter parses the same format. However, it only handles presentations and uses the list index as the position. Here a page can come from a PDF, and the position has to be the 1-based page number, so that saving reproduces the same entries. That round trip is the main thing a test should pin down.

Both the deck and the template paths build a page from a file id and a position. I'll share one helper for that. It looks the file up with `getFileByIdBlocking`, keeping found files in a map so a deck with many pages from one file does not hit the repository repeatedly. Note that `getOrPut` treats a null value as absent, so a missing file is looked up again each time; that is acceptable. For a presentation, the helper uses `retrieveOriginalSlide`, the slide metadata, the slide thumbnail and `getPageName`. For anything else it uses `retrievePdfThumbnail` and names the page "fileName - n". A missing file or PDF thumbnail yields null, and any exception is printed and yields null, so one bad entry drops out instead of failing the whole load.

The functions stay `internal` so tests can reach them. The tests should cover a mixed custom order, bare numbers resolving to the deck's own file id, entries that are trimmed or not numeric, unreadable files being skipped, PDF page naming, and `canEdit()` being false when the document to edit has no slide. Whatever opens the editor for an existing deck still needs a look, so that it calls the new loader and publishes its pages.